When an attachment video opens, it starts playing at once whenever the WIFI_SWITCH preference is on, even on a mobile network. A user who has turned off the setting for playing on 3G/4G should see the pause overlay instead, so video does not use their data without asking.

Right now `isWifi` comes only from `SPUtils.get("WIFI_SWITCH", true)`. When it is true, `pause_ll` is hidden and `videoPlayView.start(infoBean.getUrl())` runs straight away. The network is never checked, so the 3G/4G preference the user set has no effect on this screen. Despite its name, the variable is just a preference read and not a Wi-Fi test.

I'll leave the structure alone and make the condition stricter. Playback autostarts only if WIFI_SWITCH is on and either `NetworkUtil.getNetWorkType(this)` is not 0 or `ALLOW_34G_SWITCH` (default true) is on. I am assuming 0 means the mobile-data case. That is only probably true, so I still need to check `NetworkUtil`'s return codes. If 0 actually means "no network", the check would test the wrong state. Both defaults are true, so users who never change a setting see the same behaviour as before. A test should cover three cases. Mobile network with ALLOW_34G_SWITCH off should show the overlay. The same with it on should autostart. WIFI_SWITCH off should always show the overlay.